The settings screen still wires itself up through helpers the rest of the app is moving away from. The FCM notifications switch gets its on/off state from numbered function objects, so nobody can see the rule behind it. The autofill binding comes from a separate service locator and not from the main app component that other screens now use. The settings screen should keep behaving exactly as before: the switch is on only when FCM auto-init is enabled and the user has accepted notifications. The code should state that rule directly and get its dependencies from the same place as the other screens.

`NavSettingsFragment` builds the FCM switch state by combining two sources. One is a one-shot `Observable.just` of `FirebaseMessaging.getInstance().isAutoInitEnabled`. The other is the `choiceSubject` of the `FcmChoiceController`, passed through `MappedValue` with `FcmStateFunction(5)` and combined with `FcmStateFunction(6)`. The result goes to `FcmItemCallback(10, itemFcmNotifications, this)`. The numeric tags hide the logic. I read it as "the choice equals Accepted" for the mapping and "both true" for the combiner, but before I replace it I want to confirm what tags 5 and 6 actually compute, and what the trailing 0 passed to `MappedValue` did.

I want the rule to be readable where it is used. I plan to map the choice stream to `it == FcmActivatedByUser$UserChoice.Accepted` and combine with a typed `BiFunction<Boolean, Boolean, Boolean>` that returns `autoInit && accepted`. I also want a one-line comment that states the rule in plain words. I could keep `FcmStateFunction` and only document the tags, but the comment would sit apart from behaviour it cannot check, so inline lambdas are better. The subscriber side moves to `SwitchLambda` with the same tag 10 and the same arguments. The error path through `printStackTrace` and the empty completion action stay as they are.

There are edge cases in the stream. `combineLatest` only emits after both sources have emitted. If `choiceSubject` has no initial value, the switch is not updated until a choice arrives. That matches the old shape only if `MappedValue` did not inject a default, and I still need to check this. The auto-init flag is read once at setup, both before and after the change, so toggling it elsewhere does not refresh the switch. The cast of `choiceStore` to `Observable<Any?>` needs the subject to really be an `Observable`. Any value that is not Accepted, such as declined or undecided, maps to false.

The autofill binder is now taken from `DependencyProvider.main()` cast to `AppComponent`, reading `autofillComponent`. This is the same entry point `NavAccountFragment` now uses, and that one builds the main component on first use. It runs in a field initializer, so it runs at fragment construction. The field stays nullable, and existing null checks on `autofillBinder` must still hold. If `main()` ever returns something that is not an `AppComponent`, construction throws. `subscribePermissionFlow` moves from `PermissionFlowConsumer` to a plain RxJava `Consumer<Any>`, so every caller has to pass something compatible. I need to look through them. The cast of the activity to `MainActivity` inside that method stays.

Both fragment result registrations switch from `SettingsResultListener` to `FingerprintResultHandler`. They keep the same keys and fragment managers: "MoreRequestKey" on `childFragmentManager` with tag 1, and "FP_DIALOG_REQUEST" on the activity's `supportFragmentManager` with tag 0. I need to check that the new handler dispatches those tags to the same fragment code as before. A mix-up there would send the fingerprint dialog result to the "more" handler, or the reverse.

Tests should pin down the switch truth table. Auto-init on with Accepted gives on. Auto-init off with Accepted gives off. Auto-init on with any other choice gives off. A later change of choice should re-emit, and no emission should happen before the first choice if that is the intended behaviour. A second check should send a result under each request key and confirm the matching handler branch runs. A third should confirm the fragment gets its autofill binder from the main component.